The ads binder stub in the app.ads package no longer builds. Every place it decodes a string calls decode on a nested LookupTable of StringDecoder. That includes the interface descriptor handed to the base constructor, the queryLocalInterface lookup, and the log and warning messages. The decoder is now reached through the StringDecoder type in the barcode.encode package, so these references no longer resolve. The stub should compile against the current decoder and behave exactly as before. Transaction codes 3, 6, 7 and the callback binder lookup must keep the same descriptor and messages, because binder matching depends on them.

AdServiceStub3 is an abstract binder stub over AdsBinderBase. Its constructor passes a decoded descriptor to super. The transaction switch handles code 7, which logs a check and warns when the LoadCallback has failed, otherwise reading its result. Code 6 unwraps the data and calls load with a fresh AdCallbackStub. Another branch reads a strong binder and asks queryLocalInterface for a RemoteAdCallback. Code 3 returns boundInterface unless the callback has failed. Every string in these paths goes through StringDecoder.LookupTable.decode, and the file has no import for StringDecoder. That path is what no longer resolves, so the class is the break.

The fix is to import barcode.encode.StringDecoder and call decode on the nested StringDecoder.StringDecoder. Sibling classes in this package, such as NativeAdOverlay, AdOverlayWrapper, OverlayRemover, AdsServiceManager and AdRequestHandler5, are moving to that same nested form. Keeping one shape across the package makes any later rename mechanical. One neighbouring stub, AdsBinderStub, instead calls decode directly on the outer StringDecoder after dropping its app.strings.LookupTable import. It is unclear whether both entry points are meant to stay. That inconsistency still needs a look, but I won't change call shapes here beyond swapping the qualifier.

The main risk is behavioural. The descriptor given to AdsBinderBase and the one passed to queryLocalInterface must decode to the same value as before. If they differ, the local-interface check falls through to the remote path, or the base rejects incoming transactions. The literal arguments stay exactly as they are, and only the class that decodes them changes. The switch logic, the casts to LoadCallback, reply.writeNoException and the boolean returns stay untouched.

Beyond this file, the other app.ads classes that still name LookupTable need the same import and qualifier update. A test should construct a concrete subclass and check that the descriptor it registers matches what queryLocalInterface uses. It should also check that a local RemoteAdCallback is returned directly, and that codes 3 and 7 still warn instead of reading state when the callback has failed.